The generated-style binding class for the customer product list item refers to annotations and a helper through short, unclear names: `androidx.annotation.i0` and `j0`, `androidx.databinding.c`, and `androidx.databinding.m.a()`. These do not read as the public AndroidX annotation and data binding API, and probably do not resolve against the published libraries. The result is code that is hard to follow and may not compile.

The class should use the library's real, documented names throughout. Its fields, accessors and inflate/bind overloads should keep the same nullability contracts and behaviour. The sibling binding classes should get the same treatment, so the module builds and reads consistently.

Today `ItemCustomerProductListBinding` marks every view field (`layoutControlState`, `progressStatus`, `root`, `tvControlState`, `tvName`, `tvProductCode`, `tvStatus`, `tvTipCode`, `viewStatusDivider`) with `androidx.annotation.i0`. It marks `mProductItem` with `androidx.databinding.c`. Its parameters and return values carry `i0` or `j0`. Its convenience `inflate` and `bind` overloads pass `androidx.databinding.m.a()` as the binding component. Where those short names come from is unclear.

Their use lines up with familiar library names. `i0` sits on view fields and on the `LayoutInflater` and `View` parameters, where non-null is expected. `j0` sits on the optional `ViewGroup root`, the `Object component`, the product setter parameter and `getProductItem`, whose comment says it returns null until set. `c` sits on the observable backing field. `m.a()` fills the component slot the deprecated overloads take. So I read them as `NonNull`, `Nullable`, `Bindable` and `DataBindingUtil.getDefaultComponent()`. The other binding classes changing alongside, such as `ItemSelectProductListBinding`, `ItemToLoanLimitQueryBinding` and `ProgressHudBinding`, follow the same pattern. Fixing only this file would leave the module half-converted, so I'm doing them together.

This file writes every annotation as a fully qualified name rather than importing it, so I'm replacing each name in place and keeping that style. I won't add imports here. The other files do import these names, so their import blocks change from `i0`, `j0` and `c` to `NonNull`, `Nullable` and `Bindable`, and `ProgressHudBinding`'s also changes from `m` to `DataBindingUtil`. I considered adding small local aliases that keep the short names and forward to the real API, but that would keep the confusing names alive and add indirection for nothing. Using the real names directly is the point.

Behaviour has to stay put. Every `inflate` overload still ends in `inflateInternal` with `R.layout.item_customer_product_list`. The two-argument and four-argument forms stay `@Deprecated`. `bind` still casts the result of `bind(component, view, R.layout.item_customer_product_list)`. The abstract `setProductItem` still leaves storing, observing and rebinding to the Impl class, as its comment says. Each nullability marker has to land exactly where its predecessor was. If I swapped one, Kotlin callers and lint would see a different contract: `root` and `component` stay nullable, while inflaters, views and return types stay non-null. One quirk I'm keeping as is: the `bind` methods carry no return annotation before or after.

Other code probably still needs a look. The generated Impl subclasses, for example `ItemCustomerProductListBindingImpl`, and any mapper or `BR` code may reference the same short names. Anything that imports `androidx.databinding.m` or calls `m.a()` directly would also need updating. I'll search the project for the old identifiers before calling this done. The build's dependency set also has to provide `androidx.annotation` and `androidx.databinding` at versions that include these names.

For verification, the main check is that the module compiles with nothing left resolving to the old short names. A simple instrumented test could inflate the layout through `inflate(inflater)` and through `inflate(inflater, null, false)`, then assert that the result and each view field are non-null. It could check that `getProductItem()` is null before `setProductItem` and returns the entity after. A `bind(view)` call on an inflated view should also return a binding of this type. Together these pin down that the swap to the default component and the new annotations left runtime behaviour unchanged.